The live-broadcast goods detail screen still shows its toasts through an old, cryptically named ToastUtils call. That covers the coupon-claim results and the fixed message shown when a goods ID fails to load. Other screens, such as the goods list, are moving to the readable short-toast call. This screen should match them, so toasts behave and read the same everywhere, with no change to what the user sees.

In LiveBroadGoodsDetailActivity, three places call ToastUtils.u. Two are coupon-receive content listeners: each toasts errorMsg when it is non-empty, and otherwise toasts data?.value. The third is the onError override. It shows R.string.goods_detail_goodId_error, then builds an intent for MainActivity tagged "LiveBroadcast" and closes the screen. GoodsListFragment and LiveBroadcastActivity are switching their toast calls to ToastUtils.showShort, so this file should use it too. The cryptic u name is unclear to readers. I am assuming showShort keeps the same short duration and the same handling of nullable strings, but I still need to check that.

I only swap the method name. The branching stays as it is. So do the nullable arguments (data?.value can be null) and the navigation and finish after the error toast. I could also tidy the duplicated error-or-value logic into a helper, but that goes beyond a rename, so I leave it alone. I will search the rest of the project for leftover u or s calls before removing the old names. A test should check both coupon branches: one where the error message is non-empty and one where it is empty or null and the value is shown. It should also check that onError shows the fixed string and still starts MainActivity with SCHEME_TAG set to "LiveBroadcast".